On favorite cards, a long location name gets cut off with an ellipsis after a single line, even though the text allows two lines. Only an explicit line break in the name produces a second line. Long names should wrap naturally onto a second line and ellipsize only when they overflow that line, so more of the name is readable.

In FavoriteCard, when displayLocationName is true, the location name Text is limited to the card image width (imageSize) and has maxLines = 2, TextOverflow.Ellipsis and softWrap = false. With soft wrapping off, layout never breaks at the width limit. A normal long name stays on one line and ellipsizes there, and the second allowed line is only used when the string itself contains a newline. The comment above the Text even describes this. The fix is to turn softWrap on and keep maxLines and the ellipsis. Text then breaks at word boundaries within imageSize and ellipsizes at the end of line two. The comment needs rewording to match.

Edge cases: a null name still renders as an empty string. A name with an embedded newline still takes at most two lines. The card may grow taller than before for long names, so neighbouring layout probably needs a look. A test should check that a name longer than one line lays out on two lines and ellipsizes on the second.